The method in AssistantUtils that reads a status response calls JsonUtils helpers that do not fit what it needs, so the file probably does not compile or gets the wrong types back. It should read the "code" field so a missing value stays null, and get "data" back as a LinkedHashMap whether it arrives as a map or as JSON text.

The method takes a LinkedHashMap, reads "code" with JsonUtils.getInt, reads "msg" with getString, and then turns "data" into a LinkedHashMap. It uses toMap when data is a Map, and parseObject after converting it to text otherwise. Those three calls probably do not exist in JsonUtils under those names, or they do not return what this code expects. The null check on code needs a nullable Integer rather than a primitive default. The dataMap variable is declared as a LinkedHashMap. The comment promises an IllegalArgumentException when the text cannot be parsed.

I am switching to getInteger, toLinkedHashMap and parseJsonMap, which match those needs, and leaving the surrounding logic and the null check on dataMap as they are. I still need to confirm that parseJsonMap throws IllegalArgumentException on bad text, as the comment claims, and does not return null or throw another type. A test should cover a missing "code", a map-valued "data", a string-valued "data", and unparseable text.